The activities still compare Build.VERSION.SDK_INT against bare API numbers and use vague names such as arg0/arg1 in the history sort comparator. This is hard to read and gets flagged by lint. The code should say what it means, with no change in behavior.

In HistoryActivity, askPermission returns true early when SDK_INT is below 23, and the history list is sorted by an anonymous Comparator whose compare takes arg0 and arg1 and hands them to compareByTriedTime. Both behave correctly. The problem is readability. The literal 23 is a magic number, even though a comment next to it explains runtime permissions. The arg names say nothing about which element is the left or right side, and that matters here because compareByTriedTime orders things in descending order.

I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the boundary and the `<` comparison stay exactly as they are. I'll rename the parameters to lhs and rhs and keep the argument order the same, so the descending order is unchanged. PinCodeActivity and MainActivity get the same treatment: version constants in place of the literals 16 and 11, Color.TRANSPARENT in place of 0, and redundant casts dropped. There is no new behavior to test. A check that permissions are still skipped below M, and that history still sorts newest first, would confirm nothing shifted.